Several screens read and write the same stored settings by typing the key text out by hand each time: the per-user fan, visitor, new-visitor and VIP badge counters on the profile page and visit record list, and the room chat font size in settings. A single typo in one spot would quietly split the state, so a red dot or new-visitor marker would stop clearing, or a font choice would stop applying. Each key should be defined once and shared by every reader and writer. Values users already have stored must stay readable, and behaviour must not change.

Right now MineFragment calls VoiceSettings.appendUserSuffix with the raw strings "center_fans_num", "center_visitor_num", "center_visitor_new_add" and "center_vip_red_tips". It uses them in several places: the click handlers that record the fan count, the visitor count and the seen VIP badge version, bindRelationCounts, and the VIP menu binding that compares the stored badge version against menu.badgeVer to decide whether dotVipState shows. VisitRecordFragment reads "center_visitor_new_add" in initView and resets it to 0 in onDestroyView. SettingActivity writes "key_room_chat_font_size" as -1, 0, 1 or 2 from the font-size sheet and reads it back in updateChatFontSizeLabel. Each pair of writer and reader only works because someone typed the same characters twice, in one case in different files.

Nothing is broken today. The risk is structural. The new-visitor count is written in MineFragment and cleared in VisitRecordFragment, so a spelling slip on either side would leave the marker stuck or never set, and no compiler would notice. I want one place that names these keys, so a mismatch becomes a compile error. I'll use a shared PreferenceKeys object in lib_common.util with CENTER_FANS_NUM_KEY, CENTER_VISITOR_NUM_KEY, CENTER_VISITOR_NEW_ADD_KEY, CENTER_VIP_RED_TIPS_KEY and ROOM_CHAT_FONT_SIZE_KEY. Keeping it next to VoiceSettings means every module that already imports VoiceSettings can reach it.

Another option would be typed accessors on VoiceSettings, such as getFansNum(context). That is a bigger change to a utility other code probably depends on. It would also mix the per-user suffix rule into the API, when the call sites already decide that for themselves. The centre counters go through appendUserSuffix and the font size does not. Plain constants keep that choice visible and unchanged at each call site. That makes this a pure rename with no change to control flow.

The main thing to get right is that each constant keeps exactly the old string. These are persisted preference keys. If a value drifts, every existing user loses their stored counts, which would bring back red dots and "new" markers. Their chat font choice would also reset to the default, with no error. I'll copy the literals character for character, including the "key_" prefix on the font-size key and the lack of one on the centre keys. The suffix still has to be applied exactly where it was before. Adding it to the font size, or dropping it from a counter, would change the key in effect just as surely.

Beyond these three files, I still need to search the project for any other uses of these strings. The room chat font size is almost certainly read wherever chat messages are laid out, and that reader should use the same constant, or the goal is only half met. Other code may also touch the centre keys, for example on logout or account switch, and those uses need to move to the constants too.

For tests, the most useful check pins each constant to its literal value, so a later "cleanup" of the names can't silently orphan stored data. Beyond that, a round trip through VoiceSettings is worth covering: write a fan count under the old literal with the user suffix, and confirm bindRelationCounts still reads it. Also write a font size under the old key and confirm updateChatFontSizeLabel picks the matching label. That shows behaviour is preserved for users upgrading with existing preferences.